The native ad listener class currently lives inside the same source file as NativeAdSlot, with a doc comment justifying that only because it reads LoadState. It should be its own file in the ad package, so each class sits where a reader expects and the slot file holds only slot code. Behaviour must stay identical.

Today AdLoadListener is declared at the bottom of the NativeAdSlot file. It extends AdListener. On a failed load it returns early if the state is destroyed, and otherwise sets the slot's lottie and container to GONE. On a click it calls AdClickTracker.recordClick with loadedAt and the placement. It is there only because it reads NativeAdSlot.LoadState, and its doc comment says so. That reason doesn't hold, because LoadState is reachable from anywhere in the package as NativeAdSlot.LoadState. So I'm moving the class to its own file in com.belralin.photocolloage.ad and keeping the body exactly as it is.

The new file takes the View, AdListener and LoadAdError imports. The slot file then drops its AdListener and LoadAdError imports, since nothing else there uses them. I'll check whether the slot file still needs View for anything else before I touch that import. The doc comment loses its sentence about living beside NativeAdSlot. Because the package and the class name stay the same, call sites should need no change. A test should confirm the destroyed guard and that a click still reaches recordClick.